In the recommend-friend DAO's like-update loop, the object parsed back from each cached row's JSON is named `data1`. That sits right next to the method's `data` argument and is easy to confuse with it. The variable should get a descriptive name so the method is easier to read and maintain, with no change in behavior.

The method walks `list` and looks for rows whose `dynamicId` matches `data.id` and whose `data` string is not empty. For each such row it parses the stored JSON into a `DynamicData`, skips the row if parsing returns null, and sets `isLike` and `likeCount`. It then serializes the object back into `ContentValues` and updates `recommendFriendTable`, filtering on user and dynamic id. The trouble is naming: `data` is the incoming object, `list.get(i).data` is the raw JSON string, and `data1` is the parsed copy. Three things called "data" in one block makes the flow hard to follow.

I'm renaming only the local variable, to `cachedData`, because it is the deserialized cache entry. I'm leaving the parameter alone so no callers are affected. Every use of the local is inside this block: the null check, the two field assignments, and the `toJsonString` call. Nothing else needs to change, and existing behavior and tests should stay exactly as they are.